The code that opens and closes the top sheet in the fuel report and summary report screens passes bare numbers like 3 and 4 to setState. That is hard to read and easy to get wrong. The calls should say plainly which sheet state they mean.

In FuelReportChartFragment.onCreateView I call TabBaoCaoNhienLieuActivity.topSheetBehavior.setState(3). Only a comment says that 3 means expanded. The same literal shows up in TabBaoCaoNhienLieuActivity and in BaoCaoTongHopIIActivity, and the scroll listener there also uses 4 to collapse the sheet. Nothing ties these numbers to the library's meaning except comments, and the comments are already uneven. I want each call to name the state through TopSheetBehavior's own constants, STATE_EXPANDED and STATE_COLLAPSED, rather than keep a separate set of numbers in the app.

In this fragment that means importing com.androidbolts.topsheet.TopSheetBehavior and replacing the literal. The comment about 3 then has nothing to explain, so I drop it. Behaviour should not change as long as STATE_EXPANDED is 3 and STATE_COLLAPSED is 4 in the library version we use, and I still need to check that. There is no logic to unit test. A manual check is enough: the sheet opens fully when the chart fragment loads, and it collapses and reopens on scroll in the summary screen.